The ride search state keeps its "how was the date picked" value in a field named passengers. The value is 1 for a picked time and 2 for as soon as possible. The name suggests a passenger count, which misleads anyone reading or changing search, deeplink or date-picker code. Give it a name that matches its meaning, with no change in behaviour.

In RideProposalState, the comment on passengers says it records how the dates were picked: 1 means the picked time, 2 means as soon as possible. It defaults to 2 and is reset to 2. In DeeplinkDispatcher, both the requested_departure_time and the requested_arrival_time branches set it to 1 after parsing the date. Elsewhere, BusProfile, SearchController and SearchClickListener compare it to 2, and DatePickerClickListener writes 1 or 2. The only problem is the name. A maintainer could easily think it holds a passenger count and change it for that reason.

I'm renaming the field to dateRequestType and updating every place that reads or writes it, including the comments that mention it. I'm leaving the integer values alone. Switching to an enum would be cleaner, but it would touch the same comparisons and change what those sites read. The existing SearchJobsTest assertion for arrival mode should now check that dateRequestType is 1. Nothing should behave differently.